DropShadowBorder's paintBorder changes the Graphics2D stroke and does not put it back. Any later painting on the same graphics, such as component content or sibling borders, then draws with an unexpected stroke. After painting, the border should leave the graphics state exactly as it found it.

Today paintBorder already saves and restores several pieces of graphics state: color, clip, composite, and the antialiasing and dithering hints. It also restores a missing dithering hint as the default value rather than as null. The stroke is not on that list. The shadow drawing in the body probably calls setStroke, and that stroke leaks to whoever shares the Graphics2D afterwards. The fix is to use the same pattern as the other state. I capture getStroke() next to the others at the start and call setStroke(oldStroke) alongside the other restores at the end. A stroke from getStroke is never null, so it needs no special case like the dithering hint does. The other option, painting on g2.create() and disposing it, would be a larger restructuring than this method's existing save/restore style calls for.

A test should paint the border onto a fresh BufferedImage graphics and assert that the very same Stroke instance (assertSame) is current afterwards.